In the work-address picker, the area-click handler casts each area entry to AddressBean.qu before reading its linkageid and name, three times over. The area list's element type probably makes these casts redundant. They clutter the code and hide its real types. Remove them and keep behaviour unchanged.

When an area row is clicked, the handler goes from addressBean.province to the chosen city and then indexes its area list by position. It stores that entry's linkageid as work_area_id and its name as work_area_name in the bundle. It also builds the selected-address label from the province, city and area names. Each time it reads the area entry, it first casts it to AddressBean.qu. The area list is probably already typed with that element type, so the casts do nothing at runtime and only make the long expressions harder to read. The same cleanup is needed elsewhere: redundant String[] and Serializable casts, and the unused Serializable imports they leave behind.

I am dropping the casts instead of pulling the area entry into a local variable. That keeps the lookups identical and keeps the change easy to review. I still need to confirm that the area field's declared element type really exposes linkageid and name. If it does not, compilation fails. No test should detect a behavioural difference. A check that the bundle keys and the label text are the same after a click is enough.